The album screen's body can currently be used only through the AlbumScreenBody class. That class expects every changing value, such as hasMore, loading, refreshing, header, items and error, to be passed in already wrapped as Compose State, and then needs a second call with the padding. Callers holding plain values end up wrapping each one by hand. I want a plain-value composable entry point for the album content, so the screen can render it directly inside its scaffold, the same way the other album pieces are being exposed.

AlbumScreenBody takes most of its inputs as State objects: hasMore, isLoadingMore, loadingState, isRefreshing, headerState, itemsState and errorState. It is invoked with innerPadding to produce the UI, so a caller working with plain values must wrap each one before it can draw anything. The top bar and share button are getting the same kind of wrapper, with AlbumTopBar and ShareConfirmButton. I'm adding a matching AlbumContent composable that takes plain values and delegates to the class.

I'll wrap each changing value with rememberUpdatedState rather than mutableStateOf plus a manual assignment. rememberUpdatedState keeps a single State per call site and updates it on every recomposition, so the class always reads the latest value without me writing extra bookkeeping. The values already typed as objects pass through as they are: refreshState, listState, navController, the view model and the navigation callback. Argument order has to match the constructor exactly, because every argument is positional. A test should check that changing items, error or loading flags on the caller's side actually reaches the rendered body.